In FtpBasicAttributeView, the method that sets file times takes its three timestamps as fileTime, fileTime2 and fileTime3. From the names alone you cannot tell which is the modified, access or creation time. Readers should see each argument's role directly, with no change in behaviour.

Right now `a(f_2, f_2, f_2)` reads the first argument and, if it is non-null, calls `toInstant()` on it and passes the result to `FtpFiles.setLastModifiedTime`. If `noFollowLinks` is set, it throws `UnsupportedOperationException("NOFOLLOW_LINKS")` instead. For the second and third arguments it throws only when they are non-null, with the messages "lastAccessTime" and "createTime". Those messages already say what each slot means, but the parameter names hide it. So I'll name the parameters lastModifiedTime, lastAccessTime and createTime, matching the usual setTimes order. That is the order the code already uses.

This is a rename only. The null checks, the thrown messages, the IOException-to-FileSystemException mapping and the outer catch all stay the same. I'm leaving the method name `a` and the type `f_2` alone, because changing them probably affects the interface and other files. Existing tests should pass unchanged. If there's a test, it should check that passing only a last-modified time updates the timestamp, and that a non-null access or create time throws with the matching message.